The storytelling presenter hands its documents a script engine typed by an unclear single-letter class, `b`, so nobody can tell what it does. Documents need an engine that runs script actions in the web views of whichever page is current, with the host supplying each page's context as it becomes current.

Right now the view component inside DaggerStorytellingComponent keeps a `Provider<g.e.a.a.a.b>` in a field called analyticsProvider. The same `b` type runs through StorytellingBindingFactory, StorytellingPresenterFactory's `engineFactory` parameter, and the pager fragment's `injectBundleLoader`. Nothing about `b` says that it runs scripts or how it finds a page. I want a named interface that extends EngineConfig.ScriptEngine and lets the host swap the script context per page. A forwarding implementation that drops scripts while no context is set covers the window between pages. The field itself only changes type, and its misleading name can wait, since renaming it means touching every place that wires it.

Every binding site has to agree on the new type. That means the component's provider field and its import, the presenter factory's constructor, `create` and `provideStorytellingEngine`, the binding factory, and the members injector. StorytellingArgs.createPurchaseHelper still needs a look to confirm it actually returns the new engine. A test should pin two things. First, the component builds with matching provider types. Second, `evaluate` forwards to the current context and does nothing after the context is set to null.